In `getInstalledApplications`, the two intents that check for the Alipay app are named `intent` and `intent1`. Those names don't say which URL scheme each one probes. They should say which scheme they check, so the Alipay detection is easy to read and maintain. Behaviour stays the same.

Right now `getInstalledApplications` builds two ACTION_VIEW intents, one for "alipays://" and one for "alipay://". It reports Alipay as installed if either one resolves to an activity through the package manager. The names `intent` and `intent1` hide which scheme is which. A reader has to look back at the `Uri.parse` calls to understand the long `map.put("alipay", ...)` line. I'll name each intent after its scheme, so the check reads as "alipays or alipay resolves". This is part of a wider pass that renames unclear locals in other classes too.

It is a pure rename. The schemes, the OR condition, the HashMap capacity of 5 and the other entries (wechat, weibo, facebook, apple) all stay as they are. Both variables are local to this method, so nothing outside it changes. A test only needs to confirm that the returned map still reports "alipay" as true when either scheme resolves and false when neither does.